The wardrobe room has no on-screen overlay. Server owners who ship a resource pack want to frame the wardrobe view with a custom HUD glyph, but there is no setting for it. I want a `wardrobe_room.hud` option in config.yml that, when enabled and reloaded, shows the glyph as a title while the player is in the wardrobe. The title must go away when they leave. Existing behaviour has to keep working with the overlay on: the camera still moves off the player, sneaking still exits, and the player is returned to their original spot.

Today, entering the wardrobe sends the player a camera packet that points their view at another entity. Sneaking takes them out and puts them back where they entered, which in the test world is x 10.5. The existing test checks the return position, that one exit event fires and that the server logs no errors. The wardrobe code already uses packets such as the action bar text packet to send UI. Nothing draws a full-screen frame, and nothing in config turns one on.

I plan to add a boolean `wardrobe_room.hud` that the wardrobe code reads when a player enters. When it is true, the code sends a title whose text is the single glyph character \u244a, which a resource pack can map to a frame texture. A title suits this better than the action bar, which is small and sits low on the screen. A title is centred and scales, so it works as an overlay. The setting has to be picked up by the existing `cosmeticsconfig config reload` command, so I need to check that the reload path re-reads the wardrobe_room section and does not cache it from startup.

The title must not outlive the wardrobe. A title stays on screen for its stay time, and a player who sneaks out early would otherwise keep seeing the frame. So leaving the wardrobe should send a second title packet, probably an empty or cleared title, to remove it. I expect exactly one title packet on entry and one on exit, with no repeats on every tick. Adding the HUD must not change the order of the camera switch, and must not stop the sneak listener from firing. The fade and stay timings probably need a title-times packet as well. That is a separate packet type, so it does not count toward the title packets.

The new test turns the option on by writing config.yml in the plugin data folder and running the reload command. It then joins an op and records how many packets have already been sent. It enters the wardrobe and ticks 12, then checks that the last title packet's text is \u244a and that the last camera packet's cameraId is not the player's entity id. After a sneak and 20 ticks, it checks that the player is out of the wardrobe, that exactly two title packets were sent, that x is back to 10.5, and that the error count is zero. The older exit test keeps its zero-error check.